Switching the ghost effect from the UI thread sometimes misbehaves. The render thread can apply a half-updated request, pairing the new effect name with the old texture, or it can clear a request it never applied, so the switch is lost. Every effect request should be applied whole and exactly once.

Right now enableEffect runs on a caller's thread, usually the UI thread. It sets effectChange, effectTexture and effect without any synchronization. onDrawFrame runs on the GL thread. When it sees effectChange, it calls changeGhostEffect and then sets the flag back to false. Two races follow. The GL thread can see the flag before the texture and effect fields are written, or it can see only some of the new values. Also, a second enableEffect call can land between changeGhostEffect and the reset, and the reset then wipes out that newer request without it ever being applied.

I'll make enableEffect synchronized on the renderer. onDrawFrame will take the same monitor around the check, the apply and the reset. That makes all three fields publish together and keeps the reset from overlapping a new request. Marking effectChange volatile would not fix visibility, since the flag is written before the fields, nor the lost update, and a lock costs almost nothing here. The catch is that the UI thread can now block while changeGhostEffect runs its GL work. Those blocks should stay short. The rest of the frame is drawn outside the lock.